Printing or reprinting an invoice fails once it reaches the line items. The query that reads the per-period detail table asks for columns named product_id and product_name. It needs to use the detail table's actual column names so the item list prints again.

In DbHelper, after building the header paragraph (invoice number, time, random code, buyer and seller tax IDs, carrier, totals), the code prepares a query against the "inv" + period + "_detl" table. It filters on invoice and tran_time, orders by seq, and selects product_id and product_name along with qty, price and amt. The detail table probably names those columns pid and name, so the prepared statement is rejected before any rows are read. I plan to change the select list to pid and name rather than alias them or change the table. That keeps the column order the same, so the code that reads rows by index should still line up.

Other queries and inserts on the _detl tables may still use the old names, and I need to check them across the project. A test should create a period detail table and run this reprint path. It should confirm that the items come back in seq order, with pid, name, qty, price and amt matching what was stored.